getPreviousBrand and getCurrentBrand in ControlGoalsData can fail when the current brand index is negative, for example when no brand is selected yet. Both should return null in that case instead of trying to look up a brand by an invalid index.

Right now, both getters return null for an empty brand list. Otherwise they check only that getAllBrands().size() is greater than getCurrentBrandIndex(). A negative index always passes that check. getCurrentBrand then calls getBrandIdByIndex with the negative value. getPreviousBrand enters its branch, and its currentBrandIndex > 0 test stops it from looking up index - 1. Whatever it does next in that branch still needs a look. I expect getBrandIdByIndex to index into a list, so a negative value probably throws rather than giving a sensible answer. The likely source of a negative index is an unselected or not-found state, such as -1.

The simplest fix is to add a lower-bound guard, getCurrentBrandIndex() >= 0, next to the existing upper-bound check in both methods. That way an out-of-range index falls through to the final return null. I prefer this to clamping the index inside getBrandIdByIndex, because clamping would quietly pick a real brand the user never chose. A test should use a non-empty brand list with a negative current index and assert that both getters return null. It should also confirm that valid indices still resolve to the same brands as before.